The podcast activity's dialog and refresh-spinner code calls builder and menu helpers through one-letter methods such as a, b and c, and a helper class named g. It is impossible to tell at a glance which call sets a title, a message, a button or a cancel listener, or whether the refresh item is being expanded or collapsed. That makes the permission prompt, the track-info dialog and the refresh spinner hard to check and risky to edit. These calls should read as the standard, self-describing support-library API, with no change in what users see, and should match the sibling podcast activities.

These calls build two dialogs and drive one spinner. showConfirmDialog creates an AlertDialog.Builder, sets the title string as the message, wires OK and Cancel to the same positiveListener, attaches cancelListener, creates the dialog and shows it. The track-info dialog (case 2 of the dialog switch) inflates audio_track_info, sets a title and that view, and clears showingTrackInfo from both its OK button and its cancel listener. stopRefreshProgress and the start path act on refreshMenuItem through android.support.v4.view.g. Every one of these calls goes through a one-letter name, so the builder's a(int, listener) and b(int, listener) differ only by letter, and a(...) is overloaded for the title, the view, the positive button and the cancel listener.

The fix is to spell out the intent: setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, and MenuItemCompat.collapseActionView and expandActionView. Each call keeps its position and its arguments, so the dialogs and spinner behave exactly as before. The sibling activities already get the same change, which keeps the family uniform. I keep the shared listener on both buttons because it tells OK from Cancel by the button code it receives, and I keep the message-from-title argument as it is. I should still check which AlertDialog this file imports, since the siblings name the android.support.v7.app class explicitly.

The edge cases stay where they are. The null check on refreshMenuItem still guards both calls. stopRefreshProgress still clears startProgressWhenReady whatever the state, so a later onCreateOptionsMenu does not restart the spinner. On the start side, the hasRef check and the flag that records a request made before the menu exists are untouched. I also need to confirm that the mapping is right: the old b on g starts the spinner and must become expandActionView, and the old a stops it and must become collapseActionView.

A test should cover several points. The confirm dialog shows the message with OK and Cancel, and both buttons reach the same listener with distinct button codes. Dismissing it calls the cancel listener. The track-info dialog carries its title and view, and both paths reset showingTrackInfo. Starting a refresh expands the action view and stopping it collapses it, including when the menu item does not exist yet.